The payment configuration type is still called PaymentProcessorConfiguration2. The stray "2" suffix is confusing and suggests a duplicate or interim type. Every place that references it should use the plain name PaymentProcessorConfiguration, and the build should keep working.

In this module, providePaymentConfig builds and returns a PaymentProcessorConfiguration2 from a fixed set of constant endpoints and a client tag. The same type name appears in PaymentsParentComponent.getSharedComponent, in the PaymentHandler2 constructor, and in MyApplication's override of getSharedComponent. The type is being renamed to PaymentProcessorConfiguration. Because Kotlin and Java resolve it by name, every import and signature has to move together, or the interface and its Java implementation will stop lining up. The constructor arguments stay exactly as they are. Only the type name changes. Other references may remain outside these files, so a project-wide search is still needed.

I am not adding a typealias to bridge the old name, because that would keep the confusing suffix alive. PaymentHandler2 also has a suffix, but it is out of scope here. MyApplication changes at the same time: attachBaseContext switches from BaseContextInstaller.install to MultiDex.install. A compile plus the existing dependency-injection graph check is the test that matters, confirming that the provided configuration still resolves for getSharedComponent.